Key bindings in the title screen, and in the other menus and entities, are given as bare numeric key codes such as 1, 25 or 57. They are hard to read and easy to get wrong. The bindings should read as named keys, with no change to which keys do what.

TitleState's constructor binds its commands with raw integers. CMD_QUIT is 1, CMD_PLAY is 25, 57 and 28, and CMD_EDITOR is 18. Nothing in the line says these are Escape, P, Space, Enter and E, so a reader has to look up a key-code table to check them. SplashScreen, MessageWindow and Mage have the same problem. Some of them carry comments such as "up arrow" that can drift from the numbers. Slick's Input class already exposes named constants like Input.KEY_ESCAPE and Input.KEY_ENTER, so I'll import org.newdawn.slick.Input and use those. I won't add a local table of constants, since that would duplicate what the library provides.

The main risk is mapping a number to the wrong key. Each constant has to keep the existing code: 1 to KEY_ESCAPE, 25 to KEY_P, 57 to KEY_SPACE, 28 to KEY_ENTER and 18 to KEY_E. The same care applies to the other files' codes, for example 200 to KEY_UP and 29 to KEY_LCONTROL. The comments that only named the key become redundant and can go. Behaviour should be identical. A test could assert that each command's bound codes equal the old integers, or I can press each key by hand on every screen to check.